The ad loading entry points in AdLoadMaster are hard to read. The same placement identifier is called `pid` in one overload and `type` in another, so `loadDefaultAd(type, adType)` looks like it takes two kinds of type. The promotion list in `checkPromotion` is a raw `List`. The loop that builds the handler chain uses the names `split` and `s`. I want the parameters, variables and list type to say what they hold, so readers and callers can follow the code more easily. Behaviour and the public method signatures should stay exactly as they are.

Every `loadAd` and `loadDefaultAd` overload funnels into `loadAd(String, AdBaseView, AdType)` with a placement identifier as the first argument. The two-argument and forceLoad `loadAd` overloads call it `pid`. The `loadDefaultAd` overloads call the same thing `type`. Next to an `AdType adType` parameter, `type` reads as if it were an ad kind, not a placement key. The neighbouring `onAdOpen` already uses `placementId`, so I'll use that name everywhere for consistency.

In `checkPromotion`, `AdsPreference.getInstance(context).getPromotion()` is stored in a raw `List`. The variable is only logged in the lines I'm touching. Typing it as `List<Promotion>` documents the element type, which also means importing `mobi.renrodor.advertise.common.ads.Promotion`. I still need to check that `getPromotion()` really returns a list of `Promotion`, and that the rest of the method doesn't depend on raw-type behaviour. If it does, the generic type could cause a compile warning or an error further down.

In the handler-chain loop, `item.getOrder().split("_")` goes into `split`, and each piece is called `s`. The comment already says these pieces are handler ids, and the log message prints them as "handlerId". So `handlerIds` and `handlerId` match the wording already there. The loop logic stays the same. `createHandler` gets the same argument, a null handler still leads to `continue`, and handlers are still linked through `setNext` in order.

I'm only renaming parameters, not changing methods. Java overload resolution and callers depend on parameter types and order, not names, so no caller has to change. The forceLoad overloads still set `this.forceLoad`, delegate, and then reset it to false. Empty segments from the split and a null `getOrder()` are handled exactly as before, because the guard and the loop body are unchanged. Log output keeps its exact text, so anyone grepping logs sees no difference.

Since the behaviour shouldn't change, the main check is that the project compiles with the typed list. Existing tests of the handler chain should still pass. If I add a test, it should pin down that an order string with several ids produces handlers chained in that order and skips ids that give null. It should also check that `loadDefaultAd` with forceLoad restores `forceLoad` to false afterwards.